When two or more interval tasks are added before the frequency-control timer has ticked for the first time, each call can schedule its own fixed-rate tick. Tasks then count down faster than 200 ms per tick and fire early. Every task should share a single timer and keep its intended interval.

At present, startTimer schedules a fixed-rate TimerTask whenever more than 1000 ms have passed since lastTickTime. Only the tick itself updates that field. Until the first tick actually runs, lastTickTime stays at 0, so every call to startTimer in that window passes the check and schedules another tick. The field is also not volatile and the method is not synchronized. Concurrent callers can therefore both pass the check, or read a stale value. The timer then carries several ticks per period, each decrementing the countdowns, and a 1000 ms task runs well before its sixth tick.

My fix has three parts. I stamp lastTickTime at the moment of scheduling, before calling scheduleAtFixedRate. I make startTimer synchronized so the check and the stamp happen together. I make the field volatile so the timer thread's writes are visible. I prefer this to adding a separate "scheduled" boolean, because the existing one-second liveness check already handles a dead timer: if no tick follows within a second, the next caller schedules again. The doc comments need updating to say the field also records scheduling.

The test should stall a fresh Timer's thread and reset lastTickTime to 0. It then adds two 1000 ms tasks and releases the thread. It should assert that neither task has run by about 700 ms and that both run later.